The auth gate's view model lookup falls back to an empty-extras object from an unclear internal package, `viewmodel.extras`. I want it to use the standard lifecycle library's empty creation extras instead. That ties the fallback to the supported API rather than a private helper.

In AuthGateContent, the code resolves UiStateViewModel through ScreenUtils.getViewModel. When the owner implements HasDefaultViewModelProviderFactory, it passes the owner's defaultViewModelCreationExtras. Any other owner gets EmptyCreationExtras, imported from viewmodel.extras. That singleton is probably just an empty CreationExtras, but its package is unclear, and it is not the type the lifecycle API itself exposes. androidx.lifecycle.viewmodel.CreationExtras already provides CreationExtras.Empty, so I'll import CreationExtras and use that. I won't keep a local wrapper.

The branching stays the same. Only the fallback value changes, and both sides of the if must still produce a CreationExtras that getViewModel accepts. The surrounding replaceable group and endGroup calls are untouched. I should search for other uses of EmptyCreationExtras and check whether the viewmodel.extras import can be dropped elsewhere. A test should confirm that a non-factory owner still gets a working UiStateViewModel with empty extras, and that a factory owner still gets its defaults passed through.